The app has no way to fill in and submit an approval form. Users need to apply for approval on a chosen form type, filling that form's template fields and sending it along the form's flow. The payment screen already builds and submits field forms, so the approval form should reuse it. Its submission must not carry payment-only parameters.

Today BasePaymentActivity's save path collects each field's value into params and then puts in the payment extras inline. These are "id" when the intent's EditPaymentsPeriodActivity.ISEDIT flag is true, "contractId", "stages" from the "period" extra (default 1), and "paymentType" from setPaymentType(). Only after that does it call HttpRequestProxy with setSaveAction(). An approval form that subclasses this activity inherits the field building and the request. It would also send contractId, stages and paymentType, which mean nothing for an approval and would probably confuse the approval endpoint.

I'll move those extras into a protected putParams(Map) hook. The base keeps exactly the current behaviour, so existing payment screens are unchanged. The approval subclass overrides the hook to put only "formId". Overriding the whole save method would duplicate the field loop and the callback, so a narrow hook is better. The field values are still gathered before the hook runs, but the hook gets the same mutable map, so a subclass can add keys and could also overwrite or remove fields. A test should pin two things: payment saves still send id only when editing, plus contractId, stages and paymentType; and the approval save sends formId without those payment keys.